In the match test base class, a date and a time can only be picked together, in one step. Tests cannot check that the create-match form refuses to save with a date but no time. Tests need to pick each one on its own, so the form's separate "请选择日期！" and "请选择时间！" checks can be covered.

Today the helper pickDateTime in MatchTestCase does two things in one go. It taps the date view, finds the "datepicker" DatePickerDialog, selects the day and presses done. Then it taps activity_create_match_datetime_time_tv and finishes the "timepicker" TimePickerDialog. Because both always happen, a test can never stop with a date set and the time still blank. The validation test needs exactly that gap, so it can see the save refused first for the date, then for the time, and then for the player count.

I'll split the helper in two. pickDate keeps the date steps unchanged. pickTime starts from the time-view tap and keeps the rest of the existing time steps. I won't add a flag to skip one half, because two plain calls read better. The existing create test then calls pickDate and pickTime one after the other. Other callers of pickDateTime may exist elsewhere and still need a look. The new tests should check the toast after each step, showing a save with only a date set asks for the time.